The tests for the mood list screen launch MoodListActivity through ActivityScenario. They wait on the scenario's lifecycle state to know when the screen has closed. In a second place they launch the activity twice in a row to check that saved moods come back on the next start. Other Robolectric tests in the project, such as the agreement settings test, are moving away from ActivityScenario. The mood list tests should follow the same pattern. They must still check persistence across a fresh start, newest-first ordering, that a blank mood is rejected, and that the close button finishes the screen.

Today MoodListActivityTest uses two consecutive ActivityScenario.launch blocks with use. The first scenario adds two moods and checks that the weather line shows up three times, which I take to be the header plus one per record. It also checks that the newer entry sits above the older one. The second scenario relaunches the activity and checks that the ordering survived. The empty-mood test keeps the scenario so it can call awaitUntil on scenario.state reaching Lifecycle.State.DESTROYED after "关闭" is clicked. The lifecycle ends up hidden behind the scenario, and this test follows a different style from its sibling tests.

I am switching to Robolectric.buildActivity(...).setup(), matching XieYiSetActivityTest. For the persistence test I keep the controller of the first activity. I drive it through pause().stop().destroy() explicitly before building a second one. That way the first instance is really torn down before the new start reads the stored records. Letting the two activities overlap might hide a bug where data lives only in memory. I add a short comment saying the new start reads the stored records, so the intent is clear.

For the close test, waiting for a DESTROYED state no longer makes sense. A controller only advances the lifecycle when told to. The real contract of the close button is that the activity calls finish, so I hold onto the activity from get() and assert isFinishing right after the click. That check is synchronous, so the awaitUntil polling goes away. The blank-input case stays as before: typing spaces and adding must leave MoodRecordStore.loadRecords(ctx) empty.

After this, the Lifecycle and ActivityScenario imports are unused and go, and the Robolectric import comes in. The compose rule still finds the new activities' content, which probably works because it is the empty compose rule like in the sibling tests, but that is worth confirming. The test should still pin down three weather nodes after two adds, and the newer-above-older ordering both before and after the restart.